The Javadoc comments in the app's Robolectric test classes, such as the acceptance tests, start with short scenario codes like "B9:", "O76:", "O78 rule:", "W01:" or "M02:". They also carry notes like "(no launcher; started by its intent)". The codes point to a scenario catalogue that nobody reading the tests can see, so they add noise and go stale easily. The comments should say, in plain words, what each test checks. The wording must still make clear when a screen is opened directly by its intent rather than through a launcher.

Each class and test method in AcceptanceTest has a one-line Javadoc that opens with a code. The class says "B9: acceptance, praise, change of worker." The tests carry "O76:", "O77:", "O78:" and so on, up to "O84". Some comments add qualifiers inside the code prefix. These are "O76 rule:", "O78 rule:", "O81 rules:", "O78 by the owner's details:", "O80 (no launcher; started by its intent):" and "O84 (legacy, no launcher; started by its intent):". What follows the code is already a good description of the scenario: who taps what, what the server is asked, and what the screen shows. The codes only mean something next to an outside numbering, and the test names and descriptions already carry the meaning.

The cause is simply an old convention of tagging tests with catalogue ids. Other test classes follow the same pattern: WorkCardTest with A9 and W01 to W05, AppointmentTest with B6 and O56 to O60, WithdrawTest with B13 and M02 and M03. So this is one cleanup across the test suite, not something special to AcceptanceTest. I handle this file the same way as the others so the suite ends up uniform.

The approach is to drop the code and keep the rest of each sentence. When the code was the sentence's first word, I capitalise whatever follows. When the code carried a qualifier, the qualifier becomes the opening words: "O76 rule:" turns into "Rule:", "O81 rules:" into "Rules:", and "O78 by the owner's details:" into "By the owner's details:". The parenthetical notes need a bit more thought. "(no launcher; started by its intent)" says something real about how the test reaches the screen. It is why legacyOwnerRatingConfirms calls open(EvaluateActivity.class, ...) directly. So I keep that fact as a leading "Started by its intent:". That matches what the sibling files do, for example the legacy badge page test in WorkCardTest and the appointment confirmation test in AppointmentTest. I also drop the word "legacy" from the O84 comment, because the method name legacyOwnerRatingConfirms already says it.

One alternative is to replace the codes with links or @see tags to some document. That keeps a dependency on a catalogue that isn't part of the code. Another is to move the codes into annotations or test names. That gives code to what is only a labelling problem. Plain prose is enough.

There are a few edge cases. Once the codes go, two tests in the O78 group, acceptOnOwnersBehalfWithCode and acceptOnOwnersBehalfWithDetails, lose the tag that linked them. Both comments still name 代业主验收, and the second says it is the second tab, so they stay connected. The "Rule:" comments on limitedWorkerGetsNoticeInsteadOfQrCode and wrongOwnerNameShowsWhy no longer point at the scenario they refine. They still read fine, because each one states the condition and the result. The Chinese UI strings in the comments, such as 师傅被限制 and 审核中, stay as they are, because they match the asserted texts.

Nothing outside the comments changes, so no test behaviour is affected. The only check is that the test sources still compile, which they will since only comment text differs. It is also worth searching the remaining test sources for leftover prefixes of the same form, so that none survive in files I haven't touched yet.